The timeline's right-side custom view works when inflated from XML, but when it is created in code through its other constructors, its resources, screen density and change-state bar drawable are never set up. Drawing then misbehaves or crashes. Every construction path should produce a usable view.

The view has several constructors. The ones taking only a Context, or a Context with AttributeSet and defStyleAttr, just call super. So `resources`, `density` and `barDrawable` stay unset on those paths. Drawing code that scales by density or draws the bar drawable probably gets a null or a zero density there. The attrs-only constructor likely already initializes these fields, which is why XML inflation works, but I still need to confirm that.

I could chain the constructors with this(...), but the three-argument one has to call super with defStyleAttr, so chaining is awkward. I could also pull the setup into a private init method. To keep things small, I'll put the same three assignments in both constructors: resources from getContext().getResources(), density from its display metrics, and the drawable from context.getDrawable(R.drawable.timeline_change_state_bar_right). A test should build the view through each constructor and check that density is positive and barDrawable is non-null.